The seekbar helper class has drifted from the rest of the widget code. It still loads the thumb's inner color from a battery-related constant, calls a hidden canvas night-mode method directly, and goes through loader helpers that are being phased out. Seekbar classes also call a second, older helper class for progress drawables. Decisions about the new style are scattered: whether a bar stretches, has rounded ends, follows the system corner radius or shows a press ripple, and how the overseas ROM 6 style differs. I want one helper that answers these questions and builds the drawables, so every seekbar looks and behaves the same.

Right now `createThumbDrawableWithColor` gets its neutral inner color from `BatteryUtils.thumbInnerColor`, which is an odd place for a seekbar thumb color. `loadDrawable` forwards to `DrawableLoader.load`. `createColoredVectorDrawable` builds its `VectorDrawable` through `SvgDrawableLoader.create`. The bitmap path calls `canvas.setNightMode(0)` directly and falls back to a plain canvas on `Exception` or `NoSuchMethodError`. Outside this class, `VBaseSeekbar` builds progress drawables with `VSeekbarUtil.createProgressDrawable`. The seekbar classes read colors such as `SeekBarColors.progressBackground` and `thumbColor`, and those names are moving to the `color…` scheme (`colorProgressBackground`, `colorThumbStroke`, `colorThumbFill`, `colorTickMark`).

The real gap is that nothing answers the style questions in one place. Stretch, rounded ends and system radius each depend on `isNewOs`, and some of them also depend on whether this is an overseas device on ROM 6 or later. That overseas ROM 6 style has rounded ends but no stretch. I'll cache the overseas flag once at class load, the same way `isNewOs` is read. I'll combine it with the existing `isRomVersionAbove6` check, then build the stretch, radius, system-radius and ripple predicates on top of that. The ripple should turn off when `ValueAnimator.areAnimatorsEnabled()` is false. The stretch curve also needs a range beyond the current cap, and I'll set that to `DP_24`.

For drawables, I'll add public `createProgressDrawable` and a new-style variant. Both delegate to the existing `createProgressLayerDrawableInternal`, and the variant always passes `isDraw` false. I'll also add a new-style thumb builder that calls `createThumbDrawableWithColor` with `IntentFlags.seekbarThumb`, where the compatible flag selects fill over stroke. The other option is to keep `VSeekbarUtil` alive next to this class, but two helpers that build the same layer drawable will drift apart. Wrapping the one internal builder keeps a single implementation.

Some edge cases. Because the overseas flag is read once, a region change while the process is running won't be picked up, which matches how `isNewOs` behaves. `isIgnoreSystemRadius` and `isRippleDisabled` take a context but don't use it. I'm keeping the parameter so the signatures stay uniform. When the night-mode call goes through reflection, a missing method shows up as `NoSuchMethodException` and a failing call as `InvocationTargetException`. Both are `Exception`s, so the existing catch still falls back to a plain canvas. Switching to `getResources().getDrawable(resId, null)` means no theme is applied, which is probably fine because colors are then pushed in by reflection. The cast to `VectorDrawable` sits before the try, though, so a resource that isn't a vector would throw there and not be logged.

Other code has to change with this. `VBaseSeekbar` should call the new `createProgressDrawable`. `VTickProgressBar`, `VAbsSeekbarNewStyle` and `VBaseSeekbar` need the renamed `SeekBarColors` fields. `VBaseSeekbar` will also hold its stretch thumb as a `CircleDrawable`. I still need to check that `DrawableLoader` exposes `loadDrawable` with this signature, that `DeviceUtils.isOverseas()` exists, and whether anything else still references `VSeekbarUtil` or the old color names.

Tests should cover the predicates across the combinations of `isNewOs`, overseas and ROM 6+. Overseas ROM 6 on the new style should give a radius but no stretch, and the non-new style should ignore the system radius. The ripple should be disabled when animators are off. The new-style progress builder should match `createProgressDrawable` with `isDraw` false. The thumb should use `colorThumbFill` for its inner color. The bitmap helper should still return a canvas-drawn result where the night-mode method is unavailable.